PainterModifierNode, which draws a background color and a brush clipped to sizeMode, does not build. Its cached and pending outline fields, and the local outline in the draw path, are typed as graphics.OutlineShape, which probably does not match what the shape actually produces. Helpers the draw code relies on, such as canvasScope and the rect, round-rect and path brush drawing calls, do not resolve. The node should compile and draw exactly as intended, including its outline caching.

Today the node keeps cachedDrawStrategy and pendingDrawStrategy as graphics.OutlineShape, and the draw branch declares its local outline with the same type. It reuses the cached outline when Sizes.same reports the canvas size unchanged, the layout direction matches lastLayoutDirection and sizeMode matches lastSizeMode. The outline the shape returns is probably the Compose androidx.compose.ui.graphics.Outline, so assigning it into these slots fails. The body also calls extension members that are never imported: canvasScope on the NodeDrawScope, width, height, topLeftRadius and path on the outline geometry, and drawRectBrush, drawRoundRectBrush and drawPathBrush on the canvas. I am retyping the three declarations to Outline rather than wrapping or converting into OutlineShape, because a conversion layer would add a copy on every rebuild and split the rectangle, rounded and generic cases again for no gain.

I am also adding the imports from graphics and layout instead of fully qualifying each call, which keeps the draw code readable. The caching conditions and the invalidation that clears the keys stay as they are. Related call sites elsewhere, such as the SwitchLambda cleanup, get similar fixes. Tests should check that the file compiles, that rectangle, rounded-rectangle and path shapes each reach the matching brush call, and that a second draw at the same size, direction and shape reuses the cached outline.